Several members of CreatePlayerFilterFragment are private: its view models, the pager snap helper, the header, name, stats and player/position adapters, and the tracking constant. So does related model code, such as the name on round and stadium models and the icon fields on the bold-title match event view model. This keeps code outside these classes, such as extracted helpers, extension functions or tests in the same module, from reading this state. Those members should be readable within the module while the public API stays as it is.

Right now the fragment's viewModel, filterViewModel, pagerSnapHelper, headerAdapter, nameAdapter, statsAdapter, playerAndPositionAdapter and trackConstant are all private. Any logic that needs them has to sit inside the class body. I want to move some of that work out into separate functions in the same module, and to check adapter and view-model state from module-level tests. Both need these members to be visible outside the class.

Making them internal is the narrowest change that does this. They become visible across the module and stay hidden from other modules. Public would leak implementation details of a Hilt fragment for no gain. I'm keeping rvScrollSynchronizer, customAppBarLayoutBehavior and onPageChangeListener private, because nothing outside needs them yet. The `by viewModels()` and `by lazy` delegates behave the same whatever the modifier is, so lazy creation and lifecycle scoping stay as they are. The adapters are nullable vars, so outside callers must handle null, and they may also write to them. I should keep that in mind and not let external code reassign adapters carelessly.

The model fields across the module lose private too, but become public rather than internal. In RoundDataModelImpl and StadiumDataModelImpl, `name` loses private and becomes public. The same goes for `iconRes` and `showIcon` in MatchEventBoldTitleViewModelImpl. These are plain property reads, and parcelization is unaffected. After the change, a test should check that code outside these classes can reach the adapters and view models once the fragment is created. It should also check that the newly exposed model fields return their constructor values.